The SNMP info panel restores the view state of its IP address table and its community tree using bare numbers for the restore mode (1 for the table, 33 for the tree). Nobody reading the code can tell which behaviours those numbers select. The calls should name the intended modes, keeping the same behaviour, so the code stays readable and is safe to maintain.

In setTableInfo the table restorer is given mode 1 before restoreViewComponent runs on m_IPAddressTbl. In dspCommunityData the tree restorer is given 33 before restoring m_CommunityTree. These are bit flags defined by the restore-view package, and the literals hide what they mean. The restore mode values are probably already exposed as named constants on RestoreViewFactory, so I import that class and use its names directly. I won't define local constants, because copies of the values would drift from the real flags. For the table, 1 is the selection-restore flag. For the tree, 33 should be selection restore combined with expand-all restore. I'll write it as a bitwise OR of SELECTION_RESTORE and TREE_EXPAND_ALL_RESTORE so the combination shows at the call site.

The key point is that nothing changes at runtime. I still need to check in RestoreViewFactory that SELECTION_RESTORE equals 1 and that it ORed with TREE_EXPAND_ALL_RESTORE gives exactly 33. If they don't, the panel would quietly restore different state. Exception handling around the calls stays as it is. A test or manual check should confirm that after a reload the table keeps its selection and the community tree comes back fully expanded with its selection intact, as it does today.